When the user denies the phone-state permission that MainActivity requests at startup, the screen is supposed to close. Today it does not actually close, and the user is left on a half-working screen. Denying the permission should end the activity cleanly through the normal lifecycle, while granting it should keep the screen open. The existing test for this should check that behaviour directly.

In MainActivity.onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE case calls onDestroy() directly when the first grant result is not PERMISSION_GRANTED. Calling a lifecycle callback by hand does not end the activity. The framework never learns the screen should go away, so the activity stays on top. The framework will probably also call onDestroy again later, running cleanup twice. The right call is finish(). It asks the system to tear down the activity, which then delivers onPause, onStop and onDestroy in order. The granted branch stays as it is.

The current test in MainActivityTest registers a Proxy-based ActivityLifecycleCallbacks and expects an "onActivityDestroyed" call. That only ever worked if the manual onDestroy happened to trigger the dispatch, and it will not report destruction at the moment finish() returns. Asserting on activity.isFinishing() is simpler and states the intent exactly. It should be false after a PERMISSION_GRANTED result for request code 100 and true after PERMISSION_DENIED. This assumes 100 is the value of BAIDU_READ_PHONE_STATE, as the test already does. Once the proxy is gone, the Proxy, ArrayList and List imports are unused and can be dropped.